A commercial-pig death (商品猪死淘) of a nursery batch is stored with pigType 3, which is the wrong pig type. Such an entry should be stored with pigType 6. It should also show in the record tab of the same death screen when that screen is opened again, with the recorded count. At present only the weedout row and the pen's stock are checked. An entry that never reaches the record list, or that carries the wrong type, goes unnoticed.

Today the P16 test logs an owner in, fills the commercial death form on PigDeathActivity and submits it. It then reads back the weedout row and asserts countNum 3, state 6 and pigType 3, and that the pen's B416 stock has dropped to 37. The form path is exercised, but the value stored for pigType is wrong for a commercial death. Per the task, the correct value is 6. Whatever chooses that value probably lies in the form fragment or the server handling, and still needs a look. The test has to expect 6 so that the fix holds.

The other half of the requirement is visibility. The screen has a ViewPager with a record tab backed by CommercialDeathRecordFragment. Nothing checks that the entry shows up there. I'll open PigDeathActivity a second time and switch the viewPager to item 1. Then I'll take the fragment's rv_right_foot list through the shared listRows helper with one expected row. That is more direct than driving layout and reading TextViews, which the porker-in test has to do because it checks a rendered age value.

The row's PigDeathBean.ListBean should expose getWeedRecord().getCountNum() equal to 3. That ties the list to the same stored entry. If the record query filters on pigType, the corrected type is probably what makes the row appear. The test should pin the type, the stock, a single record row and its count.